The interstitial ad check in the video list compares the time since the last ad against a bare 86400000. Readers can't easily tell that this means one day. We want the one-day ad cooldown to read plainly in code, with no change to when ads appear.

When a video is tapped, the handler rolls r.nextInt(4) + 1. If the roll is 2 or 3 and timeSinceLastAd is above 86400000, it calls interstitial.b(). Otherwise it calls openPreview(selectedPosition). The comment above that line already calls this value the 86400000 ms limit, but the literal alone does not say "one day." This is part of a wider cleanup that swaps magic numbers for framework constants: MODE_PRIVATE for 0, View.GONE for 8, DisplayMetrics.DENSITY_HIGH for 240.

I'll use DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I could define a local constant or use TimeUnit.DAYS.toMillis(1). The framework constant fits the other replacements better and needs no new field. Its value equals the old literal, so the strict greater-than comparison and the 2-or-3 roll keep the same behaviour. The nearby comment still names the raw ms value, which is fine to leave. A test only needs to check that, on a roll of 2 or 3, the ad shows just past one day and not at exactly one day.